BackgroundScreen no longer fits the current screen framework. It relies on a touch adapter type and on overridable hooks (draw, onPause) that are being replaced across the screens. It needs to compile and behave as before against the updated base class and input API.

Right now BackgroundScreen installs a fresh anonymous TouchAdapter as the input processor on every updateFade call. It also overrides draw(SpriteBatch) and onPause() from MenuBackgroundScreen. The other screens are moving off TouchAdapter to libGDX's own InputAdapter, which needs an import here. The base class hooks are probably now named drawBackground and onDispose, so the old overrides would fail to compile under @Override. I'll do the same rename here rather than keep shims for the old names. The screens shouldn't drift apart, and @Override will flag anything I miss.

The behaviour stays as it is. The touchDown body is untouched. The clear colour and sprite drawing are the same, just under the new method name. onDispose stays empty, like onPause was. I still need to check whether MenuBackgroundScreen actually calls drawBackground every frame and onDispose at teardown. If it doesn't, the background silently stops drawing. The input processor still gets replaced on each update, and I'm leaving that alone. A test should confirm that a touch during the fade still reaches touchDown, and that the background still renders.